The coroutine class that clears the image cache and measures the downloads and image-cache folders is hard to read because its parameters and locals have meaningless names. The suspend-lambda entry points take a plain "obj", and the two size branches build folders named "file" and "file2", so a reader has to trace each path to learn which directory is meant. The wanted outcome is that every parameter and local says what it holds, with behaviour left exactly as it is. That matters because this code deletes a directory on disk, and anyone who edits it should see at a glance which folder each branch touches.

Today the class switches on `variant` across three places. `create` builds a new `CacheUsageTask` for the owner and the completion. `invoke` casts its first argument to a `CoroutineScope` and its second to a `Continuation`. `invokeSuspend` then does the work. Case 0 clears the Coil memory cache when one exists and recursively deletes `image_cache` under the cache dir. Case 1 returns the boxed `totalSize` of `downloads` under the files dir. The default branch returns the boxed `totalSize` of `image_cache` under the cache dir. Every entry point names its incoming value `obj`, and the size branches use `file` and `file2`. That is why the code is hard to follow: the comment has to say which folder is which, because the names do not.

I'm going to rename things and change nothing else. In `invokeSuspend` the argument is the resumed result that is passed to `throwOnFailure`, so `result` fits. In `invoke` it is the scope, so `scopeArg` avoids clashing with the existing `scope` local. In `create` the value is unused, so a neutral `value` is enough. The two folders become `downloadsDir` and `imageCacheDir`, which match the path strings they wrap. I considered a larger cleanup, such as pulling the repeated `new File(getCacheDir(), "image_cache")` into one helper, since case 0 and the default branch build the same path. That would reshape the structure, though, and the goal here is readability with identical behaviour, so I'm leaving the duplication alone. The existing comment already notes that the two branches point at the same folder.

None of this touches behaviour. `variant` dispatch, the `throwOnFailure` calls, the null check on `memoryCache`, the `new Long` boxing and the directory names all stay exactly as they are. The renames are local to method bodies and parameter lists. Parameter names are not part of an override's signature, so callers and the superclass contract are unaffected. Nothing outside this file should need to change, though I'll still grep for any reflection or documentation that refers to these names.

A test should pin down that behaviour is unchanged. Variant 1 should report the size of `filesDir/downloads`. The default variant should report the size of `cacheDir/image_cache`. Variant 0 should delete `cacheDir/image_cache` and return the result of `deleteRecursively`. A failed result passed into `invokeSuspend` should still be rethrown in every branch.